When two ads with the same eCPM are put into the shared cache pool under one key, only one of them can be found in that key's cache set afterwards. The other effectively disappears, so a cached ad that was loaded successfully is never reused. Every loader placed in the shared pool should stay findable there, whatever its eCPM.

SharePool.putLoader stores each loader under a key, and getCacheSet returns the set for that key, where entries are compared as CachedLoader wrappers. The symptom is that two loaders differing only in ad id lose one of them. My guess is that the set is ordered by eCPM, with a comparator that treats equal eCPM as equal entries. Then the second insertion is silently dropped, or a lookup for it matches the other wrapper. I still need to confirm this in CachedLoader and SharePool. The fix should order by eCPM first and then break ties on something that tells loaders apart, such as the ad id or the loader's own identity. Compare and equals must agree, so contains works. I would rather not switch to an unordered set, because the pool probably relies on eCPM order to pick the best cached ad.

The test should build two loaders, each from a new TestSource, with codes "a" and "b" and the same cache expiry of 10. It puts both under "shared" and asserts that each one, wrapped with CachedLoader.wrap, is contained in the cache set. That checks that neither is lost and that a fresh wrapper of the same loader is found. Other callers that compare or remove cached loaders may need a look as well.